When someone opens the statistics sheet for a poll, the request for that poll's stats goes unanswered here, so the sheet cannot show anything. The request should be answered with statistics for the poll in its dialog, and should respect the dark-theme flag the client sends.

Requests reach this handler through static `route` registrations, each of which maps a TL request class to a lambda that delegates to `r.dialogs`. Scheduled-message edits are wired up that way, for example, but nothing handles `TL_stats.TL_statsGetPollStats`, so the poll stats sheet has no backend. I will add one more static `route` block for that class rather than adding a special case elsewhere. That keeps it consistent with how every other request is dispatched. The handler resolves the dialog with `PeerIds.getDialogId(q.peer)` and passes `q.dark` through, and the work itself goes into a new `pollStatistics` method on the dialogs object.

The message id needs care. The request carries `clouProtoMessageId` alongside `msg_id`. I will prefer the former when it is non-zero and otherwise fall back to `msg_id`. I still need to check what that field means and where it gets populated. `pollStatistics` has to exist on the dialogs class. A test should cover both id paths, a zero versus a non-zero `clouProtoMessageId`, and check that the dark flag is forwarded.